In the transfer list, tapping "确认完成转院" and getting a success reply removes the row by the position it had when it was bound. If the list shrinks or reorders while the request is in flight, the wrong transfer disappears or the app crashes. The confirmed item itself should be both sent and removed. The other confirm-style list adapters have the same flaw and should behave the same way.

Today the click listener for rows with doctorRole 2 calls getItem(i) when the button is tapped to build the JSON body. In onResponse it calls mDatas.remove(i). Here i is the position captured when the row was bound. If mDatas changes between binding and the tap, the request can serialize a different ListBean. If it changes between the tap and the reply, remove(i) can drop a different row or go out of range. The cause is that identity is tracked by index instead of by the object.

I'll read getItem(i) once inside the doctorRole branch, keep it as a final local, and use that reference for both Gson().toJson and mDatas.remove. Remove-by-object deletes only that element and does not throw if it's already gone. It relies on equals. If ListBean overrides equals, it could match a different but equal item, which still needs a look. Re-reading the current position at reply time would still mean guessing which index is right, so the reference is clearer. The same pattern has to change in the assist, hospitalization and outpatient adapters, including both confirm branches in the assist adapter. A test should shrink or reorder mDatas before the callback fires and check that exactly the confirmed item is removed and the others stay.